The static ringer-mode helper sits wedged among the static label and color tables near the top of the activity class. That interrupts the block of constant data and puts a piece of logic away from the other static helpers further down. It should live among those helpers, with nothing about its behavior changing.

Right now `modeIndex` is declared between the `modeLabelIds` array and the `profileColors` array. It maps `AudioManager.RINGER_MODE_VIBRATE` to 1 and `RINGER_MODE_SILENT` to 2, and any other value falls back to 0. Placed there, it splits the run of static data declarations. The natural home is lower in the class, beside the other static utilities such as the routine that builds stream names from `streamLabelIds` and `isDndAccessGranted`. I'll put it right after the stream-name helper and just before `isDndAccessGranted`, and keep its doc comment, which still ties the index order to `modeLabelIds`.

This is a pure move. The signature, the `public static` visibility and the body stay identical, so callers elsewhere are unaffected and need no edits, and Java doesn't care about declaration order. The only thing worth pinning in a test is the existing mapping, vibrate to 1, silent to 2, normal and unknown values to 0, which should hold both before and after the move.